On the invite-an-aunt screen, the share sheet offers a QQ option, but tapping it does nothing: no share opens and the aunt's invite link never reaches QQ. WeChat sharing from the same sheet already works. Tapping QQ should hand QQ a share titled "邀请姐妹拿现金" whose link carries the aunt's own invitation code, just as the other channels do. This matters because QQ is a common way for aunts to invite others, and each invite through it is lost today. The behaviour should also be covered by a test.

The invite activity's onQqClick is empty, so choosing QQ on the share dialog does nothing. The fix in the activity is small: have it call the share model's QQ path, shareToQQ(1), in the same way the other channels go through shareModel. The part that needs care is the test harness. GrowthCase, the base for the growth and learning tests, only shadows the WeChat API, ShadowWXApi, which stands in for WeChat by proxying the real IWXAPI. Nothing there stands in for QQ, so under Robolectric a QQ share would run into the real Tencent SDK, and the test could not see what was sent.

Rather than proxy a QQ API object the way the WeChat shadow does, I add a second shadow on QQShare itself, with isInAndroidSdk set to false because the class is not part of Android. Its shareToQQ(Activity, Bundle, IUiListener) only records the params Bundle in a static list. Intercepting at that point catches exactly the payload the app builds, title and targetUrl, without depending on how the share model reaches QQShare. I use a CopyOnWriteArrayList because the share may be issued off the test thread while the test polls the list with waitFor. The class-level @Config has to list both shadows.

Because the list is static, each test must clear it first. The model probably checks that QQ is installed, so the test installs com.tencent.mobileqq through the package manager shadow. It then opens the dialog, taps qq_layout, waits for a recorded share, and checks the title and that targetUrl ends with invitateCode=AY0001.